When the watchdog restarts a target, it runs the configured startup command and waits for it. If that command writes a lot to stdout or stderr, the restart hangs forever and the target never comes back. A chatty startup command should still finish and lead to a restart.

WatchDogClient starts the startup command with Runtime.getRuntime().exec(startupCommand) and then calls process.waitFor(). Nothing reads the child's stdout or stderr. Once the child fills the pipe buffer, it blocks on write, waitFor never returns, and "restart." is never logged. We don't need that output, so I'd rather discard it than spin up reader threads to drain both streams. I'll build the process with ProcessBuilder on startupCommand split on whitespace, which is roughly how exec tokenizes a single string. I'll set redirectErrorStream(true) and redirectOutput to /dev/null, so no pipe is left for the child to block on. One thing to check is that the Java level in use supports redirectOutput.

For the test, WatchDogTest should configure a startup command that writes more than a pipe holds before it creates the flag file. Running a temp script through sh works: it writes 200000 bytes to stderr with head -c, then touches the flag. The test should assert that the flag appears, which shows the watchdog didn't hang on the output.